In the image gallery screen, the top section's date header is drawn pinned over the photo grid on every frame. We want to drop this pinned overlay so section headers simply scroll with the grid. Grouping and ordering of photos must not change.

Right now the gallery grid (rvGalleryScreen) paints the current top section's header on top of the grid during every draw, so it stays pinned while scrolling. The test that checks photos are grouped newest-first into sections also builds a Bitmap-backed Canvas at the grid's size and calls grid.draw twice. Those calls exist only to run the pinned-header drawing path. Once the overlay is gone they cover nothing, so they should go, and the Canvas import goes with them. Bitmap stays imported because other code in the test probably still uses it.

The order assertions on galleryScreenAdapter.itemList stay as they are, since grouping is not changing. The wiring that attaches the overlay to the RecyclerView, probably an item decoration, also has to be removed, and I still need to look for any other code or tests that depend on it.